The verify-email screen's view model wires its action streams together using helper classes with opaque numbered names, such as VerifyEmailViewModel$1 through $13, and nested ones like $2$2 and $5$1. Reading the setup code reveals nothing about what each piece does. You have to open every helper to learn which one is a filter, which one sends the resend request, and which one only logs errors. Please give every helper a name that states its role, so the stream setup reads on its own. The screen's behaviour must not change.

The setup code builds four subscriptions on `viewActionsRelay`, each with `subscribeOnIo` and then `observeOnMain`:

- **Resend stream.** It filters for resend clicks and goes through `switchMapFlatMap` into a helper. That helper calls `resendVerification()`, attaches a completion action and an error action that calls `onMessageSentError()`, then applies `onErrorComplete()`.
- **Wrong-email stream.** It flat-maps each action into a one-item Observable, filters for `WrongEmailClicked` and records analytics in `doOnNext`.
- **Toast stream.** It filters for `ToastShown` and flat-maps into a state change back to Content.
- **Done stream.** An anonymous `Action1` calls `doneClicked()` and `navigator.onVerificationAction(action)`.

Every subscription passes a Timber logger for errors, and all but the done stream pass a no-op next handler. All of these pieces are referred to only by `$n` numbers. The class comments already describe what each one does, but the names carry none of that.

I want names that state the role of each piece, following one pattern per stream: a filter, the work step, a result to ignore, and an error logger. That gives `ResendClickedFilter`, `ResendRequest`, `IgnoreResendResult`, `ResendErrorLogger`, and the matching `WrongEmail…`, `ToastShown…`/`…Toast…` and `DoneErrorLogger`. The nested helpers become `ResendSentToast`, `ResendErrorToast`, `WrongEmailClickedFilter` and `WrongEmailAnalytics`.

I could instead fold them into lambdas inside the view model. I'm choosing not to. The calls rely on raw `Func1`/`Action1` casts and the `Lambda`/`Function1` base for the resend mapper, and moving to lambdas would disturb type inference and the generic signatures. A pure rename keeps every cast, the `INSTANCE` singletons and the call order exactly as they are, so the risk is close to zero.

Beyond the call sites in the view model, each helper's own file moves to its new name. Its `INSTANCE` field and constructor need retyping. Back-references also change type: `ResendErrorToast` and the sent-toast helper hold a `ResendRequest`, and `WrongEmailAnalytics` holds a `WrongEmailTracking`. The `this$0.this$0` hops through them stay the same. The classes are package-private in one package, so I should check that none of the new names collide with an existing class. Anything else that names the old classes, such as tests or keep rules, still needs a look. The anonymous done-stream action stays anonymous, and only its error logger is renamed.

Since nothing behavioural should move, compilation is the first check. A test should still pin down the observable behaviour:

- A resend click leads to the sent-toast state on completion, or the error-toast state on failure.
- `ToastShown` returns the state to Content.
- A wrong-email click records the analytics event.
- The done path calls `doneClicked()` and forwards the action to the navigator.